Restoring app data from the bundled zip currently reports success no matter what happens. It wipes the target folder before it knows the zip could even be written, so a failed copy leaves the user with no data and a "success" result. It also writes the empty marker file even when extraction failed, which makes a broken restore look finished. The copy and extract helpers also leave file and zip streams open. I want the restore to leave existing data alone when the copy fails, to report failure honestly, to write the marker only after a good extraction, and to release its streams.

Right now restoreBackup runs a fixed sequence and ignores every result. It deletes rootdir plus folder, copies the raw resource to datatemp.zip, unzips it in place, deletes the zip, creates the marker file inside the folder, and returns true. copyRawResource and unzip both return booleans, but nobody reads them. If the copy fails because the resource can't be opened or the disk is full, the old folder is already gone and there is nothing to extract. If extraction fails, the marker still gets created, so anything that checks for it probably treats the restore as complete.

The fix is mostly about ordering and about listening to what the helpers report. The extraction writes into the same folder, so the old folder still has to be deleted before unzip. The copy, however, can move to the front. If copyRawResource returns false, I return false right away and the existing data stays untouched. After the delete, I keep unzip's result, still remove datatemp.zip regardless, create the marker only if unzipped is true, and return unzipped. I considered extracting to a temporary folder and swapping it in afterwards. That would also protect against a failed unzip, but it is a larger change to how paths are built. Checking the copy first covers the most likely failure cheaply.

One edge case stays. If unzip fails partway, the folder has already been deleted and may be partly filled. The caller now gets false and no marker, which is at least honest, so a retry can happen.

The stream leaks are separate but belong to the same reliability concern. In copyRawResource, both out and in are opened inside the try and never closed on the exception paths. In unzipExcept, fin, zin and the per-entry out1 have the same problem. I'll declare them before the try as null and close them in a finally. Try-with-resources would be neater, but I'd rather not depend on the language level or API level the project targets. So I'll add a small private closeQuietly helper that takes a Closeable, skips null, and swallows IOException, plus an import for java.io.Closeable. For out1 the finally only reaches the most recently opened stream. Whether earlier entries are closed inside the loop still needs a look when I'm in that code. The catch blocks keep swallowing errors as they do now, and unzipExcept still returns false from its fall-through path.

The header comment on the file describes the old order and the unconditional true, so I'll rewrite it to match the new behaviour. Callers of restoreBackup probably assumed true every time. I need to check whether any of them branch on the result, and decide whether they should surface a failure to the user now that false actually means something.

For tests, the points to pin down are these. With a resource id that can't be opened, restoreBackup returns false and a pre-existing folder and its contents survive. With a resource that copies fine but is not a valid zip, it returns false, no marker file exists, and datatemp.zip has been removed. With a good archive, it returns true, the extracted files are present, and the marker exists. If practical, a test could also confirm that repeated restores don't exhaust file handles, which would catch the leak regressing.